The homepage and article screens both lock to portrait, but they do it inconsistently: one passes a constant from the wrong Android family and the other passes a bare number. Both should clearly request portrait using the value the orientation request expects, so the intent is plain and correct.

In HomepageScreen, LockScreenOrientation gets Configuration.ORIENTATION_PORTRAIT. That constant describes the orientation a device reports. It is not a requested screen orientation, which is probably what LockScreenOrientation passes on to the activity, though I still need to check its body. ArticleScreen passes a literal 1, which says nothing about what it means. Portrait may work today only because the numbers line up. Someone copying either pattern for a different orientation could easily pick a constant that means something else.

I'll switch both call sites to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. The homepage file then drops its Configuration import, assuming nothing else there uses it. Renaming or retyping the helper's parameter is out of scope. I'll still look for other callers of LockScreenOrientation that pass raw or Configuration values. A test, or at least a manual check, should confirm that both screens still stay in portrait when the device is rotated.